In the rounded-rect lighting setup, the local variables that hold the lower bound for the corner radius and side length are named as if they were maximums. That misleads anyone reading or tuning the code. They should be named for what they really are, with no change in behaviour.

In RoundRectLighting, cornerRadius is a lerp from Math.min(12.0f, maxDimension) up to maxDimension, driven by the shape's getCornerRadiusRatio(). sideLength works the same way, from Math.min(12.0f, halfDimension) up to halfDimension, driven by getSideLengthRatio(). In both cases the min(12, …) value is the lower end of the lerp, and the comment above them says so. Yet the variables are called maxRadius and maxLength. Right below, the inset code uses maxInset for the upper bound and minInset for min(12, maxInset), so the two naming schemes contradict each other.

I'll rename them to minRadius and minLength so they match the comment and the inset code. I'm not changing the arithmetic or the lerp arguments, just the names. They are locals, so nothing outside this method depends on them. Because behaviour stays the same, no new test is needed. Any existing checks on cornerRadius and sideLength should still pass unchanged.